Tests that run against the stub server can fail depending on run order. FileProvider keeps each authority's roots for the JVM's whole life, but every test gets its own data directory, so later tests hit stale paths. Each server test should start clean, with no per-class boilerplate.

Right now every test class, ReservableSpacesTest among them, carries its own copy of the same scaffolding. It has the RobolectricTestRunner annotation, a StubServer field, a @Before that calls TestHost.startServer(), and an @After that calls server.stop(). The real problem is that FileProvider's static sCache survives from test to test. Roots resolved against one test's data directory leak into the next. Clearing that cache would have to happen before each server start, and adding the clear to every copy would only spread the duplication further. So I am moving the lifecycle into one abstract base class, ServerTest. It runs with Robolectric, clears sCache by reflection, starts the server before each test and stops it after.

ReservableSpacesTest then extends ServerTest. Its own @Before keeps only the signIn call. I am naming that method start, not startServer, so it does not override the base method. JUnit runs a superclass's @Before methods before the subclass's, so the server is still up when signIn runs. The other server test classes get the same conversion, and imports that are no longer used are dropped. The check is that the suite passes in any order.